The export result that the panorama writer reads uses generic field names that say nothing about what the fields hold. `errorCount` is the panorama width. `warningCount` is the north shift in pixels. `complete` marks a spherical-image source, `tileIndices` holds the image index, and `cancelled` means the image is levelled. Reading the panorama code, the exporter and the tests means decoding each name through comments or the class javadoc, and that invites misuse. The fields, and the option fields the exporter reads, should carry names that state their meaning, with behaviour left exactly as it is.

In `PanoramaWriter.write`, `northInfo.complete` decides whether the source is a grid spherical image, read through `readImage` with `tileIndices.get(0)`, or an equirectangular image assembled from pinholes. A later branch levels the scan image only when `northInfo.cancelled` is set. `writeShifted` rejects a source whose width differs from `errorCount` and wraps columns by `Math.floorMod(warningCount, width)`. The logic is correct, but every name is misleading. The comments exist only to translate them, and a reader who sees "errorCount" compared against an image width will suspect a bug.

The cause sits in `ExportResult`. It is a shared bag of public fields that the exporter repurposed rather than giving the panorama data its own fields. One option is to add new, well-named fields next to the old ones. That would double the surface and leave the confusing names available for misuse. Another is to keep the names and rely on the class javadoc of `VpzExporter`, which today spells out the mapping. That is the status quo and is what fails readers. So I rename in place: `errorCount` becomes `panoramaWidth`, `warningCount` becomes `northShiftPixels`, `complete` becomes `fromSphericalImage`, `tileIndices` becomes `imageIndices`, `cancelled` becomes `levelled`. I rename the other repurposed fields too: `bounds` to `northPoint`, `bytesRead` to `fileSize`, `lastValue` to `tilt`, `tileCount` to `offsetMode`, `minElevation` to `blockMeanError`, `skippedCount` to `checkedCells`, and so on. In the options, `pageSize`, `tileSize` and `ratio` become `sphericalImageIndex`, `frontFaceIndex` and `tiltThreshold`.

In this file I touch only the field accesses and the comments that named them. The mismatch check, its `io.pano.width_mismatch` message key, the verbose `io.pano.equirec.north_shift` log and the floorMod wrap stay as they are. Elsewhere I need to update `ExportResult`, the exporter and its javadoc, and the tests. Anything else that reads these public fields probably needs a look as well, since the compiler will flag them.

The existing `VpzExporterTest` cases should pin the same values under the new names. They check a width of 256, a north shift near 21 for the spherical grid and near 256 - 11 for the pinhole grid, `fromSphericalImage` true and false, `imageIndices` equal to `List.of(0)`, `levelled` only for the FLOAT32 station, and `fileSize` equal to the file's size.